On the candidate order detail screen, the "waiting for payment" countdown keeps running after it should stop. When the order details refresh, another countdown starts alongside the old one, and both write to the same tips text. Countdowns also keep ticking after the screen is closed. There should be at most one countdown per screen, and it should stop when the screen goes away.

Right now `initWaitPayCountDownTimer` builds a new `WaitPayCountDownTimer(this, tv_tips, second * 1000L, 1)` and starts it without keeping any reference. `setViewInfo` probably runs again whenever order details reload. Each call stacks another timer on the same `TextView`, and nothing can stop the earlier ones. They also hold the activity through `this` and the view, so they can outlive the screen and touch a destroyed UI. I'll keep the timer in a nullable field. I cancel it and null it at the start of `setViewInfo`, so a status change away from `alternateStatus == 1` clears a stale countdown. I also cancel any existing timer before creating and starting a new one in the init function, and cancel it in `onDestroy` before calling super.

Cancelling inside the timer class would still leave orphaned instances, so owning the timer in the activity is the simpler fix. A test should check that calling `setViewInfo` twice leaves only one timer updating the text. It should also check that no ticks or finish callbacks reach the view after the activity is destroyed. I still need to check whether the timer's finish callback triggers a refresh that could restart the timer.